The constructor of LiveOperatorCommentPresenter guards its four arguments with calls to org.a.a.a.q.a, a name that says nothing about what it does. The null checks should read plainly as argument validation, using the same library the rest of the codebase is moving to.

The constructor checks activity, playerView, commentView and commentState with org.a.a.a.q.a before storing them in fields. Used this way it is probably a not-null guard. The name is unclear, though, so a reader has to look it up to know the constructor rejects null. The same opaque call appears across many classes, and elsewhere those calls are being moved to org.apache.commons.lang.Validate. I want this presenter to match.

I am going with Validate.notNull, written fully qualified as the other call sites here already are, so the imports stay as they are. I will not add a local helper or hand-written if-throw blocks. Those would bring back the inconsistency I am trying to remove. The behaviour that matters is that each null argument is still rejected before any field is assigned. I still need to check whether callers catch the specific exception type q.a throws, since Validate.notNull raises IllegalArgumentException. A test should build the presenter with each argument null in turn and expect an exception, and build it with all four present and expect success.